The token fetch in AccessTokenClient has leftover debug statements that build "result: …" and "获取token失败: …" strings and then throw them away, which does nothing. Its loop variable is also oddly named. I want this cleaned up so the method reads honestly, with behaviour unchanged.

Right now getAccessToken reads the response line by line into result using a variable called getLine. Then it evaluates "result: ".concat(result) as a bare statement, and the catch block does the same with the error text. Both expressions create a String and discard it. Nothing is logged and nothing changes, so they are dead code that makes a reader think something is being recorded. I'll delete them instead of wiring them to a logger. The existing System.err.printf already reports the failure, and adding real logging of the raw response would be a new behaviour, not a tidy-up.

I'll rename getLine to line. The return value of jsonObject.getString("access_token") stays the same. So does the null on any exception, including a missing key. Similar cleanups are being made in BodySegmentClient and the dialogs. A test should only confirm that a valid reply still yields the token and an error reply still yields null.